The selection checks in the sticker color and style list adapters store their result in a local named `obj`. The name says nothing about what it holds, which makes the scale-up and shrink logic harder to read. The locals should be renamed to say what they mean, with no change in behavior.

In `ColorListAdapter`, the `colorListener` computes whether the editor's current text color equals the item's `selectedColor`. It falls back to false when the editor or its text is null, and stores the answer in `obj`. That boolean then decides whether `iconView` animates back to full scale or shrinks. `StyleListAdapter` has the same pattern: `obj` holds whether `text.styleId` equals `model.text`, and it picks the `coverView` scale. The generic name hides the intent that the nearby comments have to explain.

I'll rename the color one to `isSelectedColor` and the style one to `isSelectedStyle`. Each name then matches what its adapter compares. The rename is local, so each declaration and its one use in the `if` change together. The comparisons, the null fallback and the animation calls stay exactly as they are. Behavior doesn't change, so existing selection behavior is the thing to check. A compile plus a quick check that the selected item still scales up and the others shrink is enough.